The search results screen no longer compiles against the shared list adapter and the upgraded pull-to-refresh library. Other screens have already been brought over. This one still uses the old SmartRefresh package, the old view-holder type, and the old name of the empty-state hook. The screen needs to build again. It should behave exactly as before: live results, the goods and preview badges, and the search-specific empty picture and text.

Right now this activity implements OnRefreshListener and uses RefreshLayout from the com.scwang.smartrefresh.layout packages. Its anonymous RecyclerAdapter overrides bindItem taking an ItemViewHolder, and it overrides bindEmptyView to set the empty image and choose tv_empty's text by searchType. Elsewhere in the project the refresh library now lives under com.scwang.smart.refresh.layout. The adapter hands out an AdapterViewHolder, and the empty or state hook is named bindStateView. Sibling screens like LiveContributionDetailActivity, LiveRankDialog and LivePreManageActivity are being moved onto those same names. If this file stays as it is, its imports fail to resolve. Its overrides also stop matching anything, so @Override breaks the build.

The fix is mechanical. I swap both refresh imports to the new package, swap ItemViewHolder for AdapterViewHolder in the import and in the bindItem signature, and rename bindEmptyView to bindStateView. I keep the method bodies exactly as they are. That covers the good_id check, where "0" counts as empty, the status 5 preview handling, and the searchType branches for empty text. Other values still fall back to the layout text. I considered adding a compatibility shim in the adapter that keeps the old names, but that would split callers across two APIs. The other screens are already on the new names.

This override does not call super, while the overrides in the sibling screens named above do. I leave that as it is, because adding the call could change what the state view shows. I should check that AdapterViewHolder offers setImageRes and the other setters this file uses. A quick check would be a search with empty results for searchType 0 and 1, confirming the empty picture and text. A normal search should still bind the badges.